In the voice chat room screen and its seat dialogs, the parameter and field that hold a VoiceRoomSeat object are named as if they were positions: "index", "clickindex", and "obg" in one listener interface. These are whole seat objects that carry a status, not integers, so the names mislead anyone reading the seat request and empty-seat handlers and invite mistakes. Give these values a name that says what they are, consistently across the activity's listeners and both dialogs, with no change in behaviour.

In CharRoomActivity, the two anonymous listeners, chooseClickListener for the seat request dialog and zchooseClickListener for the empty-seat menu, take a VoiceRoomSeat named index. The empty-seat handler also has an int parameter, choose, and the dialog that calls it passes its own local int, also called index, as the position. That makes "index" ambiguous. BotomListSelectDialog stores the seat in a field called clickindex, and its ChooseClickListener interface names the parameter obg. RMRequsteDialog.create also takes the seat as index.

I am renaming all of these to seat: the listener parameters and their uses in the activity (seatcopy assignment, getStatus checks, openSeat/closeSeat/muteSeat, sendInvitation), the dialog field and create parameters, and the interface parameter. Java does not check parameter names against an interface, so the activity would compile either way. I still want the same name everywhere so the contract reads clearly. One option is to also rename the Bundle key "index", but I leave it alone. It is the key the dialogs use to read the seat back from their arguments, and keeping it means every getSerializable call keeps working without edits.

The status checks (3 for closed, 4 for muted), the pending-application guard and the early return when getArchuser() is null all stay as they are. So does the existing null-check asymmetry in initview. This is a pure rename, so no new test is needed. A quick check that choosing open/close/mute in the empty-seat menu and requesting a seat still reach the presenter with the same seat is enough. I should also search for other implementers of both ChooseClickListener interfaces, since they probably share the old naming.